The helper that computes remaining arena signals is public even though only this module should use it. It also no longer compiles, because `arenaSignals` renamed its parameters. It should be visible only inside the module, build again, and keep forwarding the same inputs.

Right now `arenaSignalsRemaining` is a public top-level function. It reads the current values of the `sources`, `signalQuery` and `showAllSignals` states and passes them to `arenaSignals` along with `event`, `confirmations` and `hints`. It uses the named arguments `confirmations`, `showAll` and `liveKeysByEvent`, but `arenaSignals` now calls those `confirm`, `all` and `hints`. Its quality-priority flag is now `dailyOnly`, but this call does not pass it. I am renaming at this call site rather than adding overloads or aliases on `arenaSignals`. This keeps one signature, and the sibling `arenaSignalsPriority` is being updated the same way.

I am also making the function `internal`, to match that sibling. Any callers outside the module still need a look. This wrapper leaves `dailyOnly` at its default while the priority variant passes true, so that difference must not change. The doc comment still names `includeQualityPriority` and probably should be reworded. A test should check that each state's current value and the hints reach `arenaSignals` unchanged, and that only the priority variant sets `dailyOnly`.